The custom Google control views read their "gone" attribute through an indirect resource holder, `AttrHolder`, not through the app's generated resource class. The same holds for the toast helper and the remote-config helper. They should reference the app's resources directly, so lookups stay correct and the project builds against one consistent source of resource IDs.

`GoogleControlRelativeLayout.applyAttributes` currently obtains its styled attributes from `AttrHolder.ControlViewAttrs.GoogleControlView` and reads the boolean at `GoogleControlView_gone`, with a default of true. Sibling classes follow the same pattern: `GoogleControlImageView`, `ToastUtil` with its layout and text view IDs, and `RemoteConfigHelper` with its defaults XML. The holder is probably a hand-maintained mirror of generated IDs. If it drifts from the real resources, styleable indices break silently. I'll switch to `R.styleable.GoogleControlView` and `R.styleable.GoogleControlView_gone` from `free.speedvpn.video.downloader.R`. I'm not keeping or patching the holder, because generated IDs are always in sync.

The rest of `applyAttributes` stays as it is: the null checks on context and attrs, the true default, the recycle call, and the debug-mode branch. Every other user of `AttrHolder` needs the same swap before the holder can go, and the `GoogleControlView` styleable must be declared in that package's resources. A layout-inflation test should confirm that `gone="false"` is honoured and that the default stays true when the attribute is absent.